The drag-to-scroll handling in RelativeLayoutForScroll wraps every layout coordinate in an explicit int cast. Now that the drag offset is meant to be a whole number of pixels, these casts are noise, and one of them never did anything. The code should read cleanly with no redundant conversions, and dragging and the top clamp should behave exactly as before.

Today, in the vertical-scrolling branch and in the later branch that records originalRect, the inner view is moved with innerView.layout, using the top and bottom shifted by dy, each wrapped in an (int) cast. The cast makes sense only while dy is a floating-point value. The clamp branch also casts innerView.getBottom() - innerView.getTop(), which is int minus int and so was always redundant. I am changing the drag delta to an int where it is computed, probably from currentY and downY in the move handling. After that the casts add nothing, and I drop all of them instead of keeping some for symmetry.

Rounding changes slightly. The fraction of the motion is now dropped when dy is computed, not when getTop() - dy is cast. Because downY = currentY still runs after each move, a sub-pixel remainder is lost on every step either way. I need to check that dy is an int wherever it is declared or assigned. A test should pin down that a drag moves innerView by the whole-pixel delta, and that the top still clamps at 0 when getTop() - dy would go below zero.